The image-loading helper class calls Glide through method and class names that are unclear and do not match Glide's published API: a transformation method, a crop shortcut, and a crop transformation class under an odd package path. Nobody can tell at a glance what each request does, and the code is hard to build or maintain against the standard Glide library. The loaders should use Glide's documented method and class names, so that each request states plainly how it crops, blurs, rounds or otherwise transforms the image. The visible loading behaviour must stay exactly as it is today.

Every public loader in ImageLoader follows the same pattern. It checks canLoadImage where that check is present, then calls Glide.with(context).load(...). Some add override(w, h) or a cross-fade transition of 1000 ms, and all finish with into(into). The last step before into is where the names become unclear. Several methods call o00o0O with an instance of com.bumptech.glide.load.Oooo0o0.o000000O.OooOOO_2 followed by BlurTransform and/or GlideRoundTransform. Others call ooOO with a single GlideContextBase, and two call a bare OooO0Oo(). None of these names says what it does, and I don't expect them to resolve against the regular Glide artifact.

From how they are used, the meanings are clear enough. o00o0O takes a varargs list of transformations, so it is transform(Transformation...). ooOO takes exactly one, so it is the single-argument transform. OooO0Oo() takes no arguments and sits where a crop shortcut belongs, so it is centerCrop(). OooOOO_2 always comes first in this class, ahead of blur and rounding, so it is CenterCrop. The other files being updated at the same time make the same mapping: placeholder for OooOO0o, override for OoooOo0, and the CenterCrop import in place of OooOOO_2. That gives me confidence I'm not guessing file by file.

I'll keep the fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop inline instead of adding an import. This class already writes DrawableTransitionOptions out in full, so the edit stays local and consistent with its current style. I'm deliberately not folding these chains into a shared helper or adding RequestOptions objects. The goal is readable names with identical behaviour, not a new structure.

The main thing to get right is argument order. Multi-argument transform applies its transformations in sequence. CenterCrop must stay first, then BlurTransform(100, 2) or (100, 5), then GlideRoundTransform where present. Otherwise the blur or corner rounding would be cropped away or sized wrongly. The blur parameters (100, 2 and 100, 5) and the round radii (5, 2, and the radius argument) must carry over unchanged. The GlideContextBase loaders keep a single transformation. The two centerCrop-only loaders keep override followed by centerCrop. Other files, such as HomeContentFragment and PersonInfoFragment, also reference OooOOO_2 and related blankj utilities. Those get the same treatment so the project builds consistently. I should still search for any remaining call sites with the old names.

For tests, the first bar is that the class compiles against stock Glide with no leftover unclear identifiers. Beyond that, a test could build each request with Glide's test support and assert the transformations on the resulting options. It should check that CenterCrop comes first and that BlurTransform and GlideRoundTransform follow in the expected order with the expected parameters. A quick visual check of a blurred rounded thumbnail would confirm that nothing shifted.